The map view-models still reach the Baidu map helper through Java-style getter calls such as getMap() and getInstance(). The related singletons and helper are moving to Kotlin-style properties, so callers need updating to keep compiling and read idiomatically. Map behaviour must stay the same.

In MapVm, addMap and the two location-update paths get the map by calling baiDu.getMap() and then use it only through safe calls. The neighbouring view-models also call baiDu.getMap(), but some check it against null instead of using only safe calls. C9UnrealRecordDetailsVm even mixes getBaiDu() with a .map property. The helper and the C5CenterVm and C5PermissionVm singletons are probably becoming Kotlin properties, so they expose `map` and `instance`. When that happens, the explicit getter calls here become inconsistent or stop resolving.

The fix is to read baiDu.map wherever getMap() was called, keeping every `?.` exactly as it is. A null map still skips setMyLocationData, the click-listener setup and the icon drawing, just as before. baiDu.setMap(map) stays a call. I could have left the getters in place through Java interop, but switching all subclasses at once keeps the style uniform. Other subclasses need the same treatment, including TrackVm, C5EditFenceVm and RecordDetailsVm, along with their getInstance() uses. Any remaining caller of the old accessors still needs a check. There is nothing new to test beyond a clean build and confirming that the map still centres and shows location data.